Code that formats, validates and encodes texts needs the current session's text settings. These are the charset, language, decimal and thousands separators, date/time separator, numeric size, maximum value length and whether input masks are on. Today the text cursor interface exposes none of them. Callers have no single place to ask, so they reach for unrelated objects such as the current control. The cursor should expose these settings.

TextCursor today only describes reading through a text, such as whether the end of text is reached. Picture now takes its cursor from ClientManager.getEventManager() when that exists. VectorType now asks the event manager for its charset instead of using the current control. So the event manager has to act as the cursor, and the interface must declare the settings those callers read. Putting them on TextCursor lets Picture, the vector code and the editors share one source without hard-wiring a concrete manager class.

I add abstract getters for the charset name and a java.nio Charset, the language code ('H' marks right-to-left), the decimal, thousands and date/time separators, numeric size, max length and isMaskEnabled. Every class that implements TextCursor, the event manager among them, probably needs these methods, and that still needs a look. Picture keeps a null check on the event manager, because the settings may be set only after the class is loaded. A test should check that a Picture built before and after the settings exist formats with the right separators, and that both charset getters agree.